The phrase-picker adapters and click listeners are cluttered with redundant casts, copies of fields into locals, and magic numbers such as 8 and 0 for view visibility and 1 for list orientation. This makes the code hard to read and review. The code should be tidied so it reads naturally and says what it means, with no change in behaviour.

In SubPhraseAdapter the view holder casts binding.rootView to LinearLayout before passing it to the super constructor. The filter casts each element of getSubPhrases() to SubPhrase before calling getValue(). onBindViewHolder copies holder into a second local and casts subTitleView to AppCompatTextView. These casts add nothing as long as the binding fields and getSubPhrases() are already typed. I should confirm that in the binding classes and the phrase model before dropping them, because if getSubPhrases() returned a raw list, removing the cast would break compilation. With the casts gone, the holder passes rootView straight through, the filter calls getValue() directly, and binding works on holder itself.

The same clutter appears in the sibling classes, so I'll clean them together. In PhraseClickListener, the code reads adapter and position directly, and the SubPhrase import is dropped once its cast is gone. The AddResumeSectionCallback cast on selectListener stays. PhraseAdapter gets the same treatment: no cast on the returned holder, no casts on rvSubTitle or llGetContent, and LinearLayoutManager.VERTICAL replaces the literal 1. In SubPhraseClickListener the Dialog cast goes, and View.GONE and View.VISIBLE replace 8 and 0, which also lets the explanatory comment shrink. Behaviour must stay identical, including the silent catch in PhraseClickListener. A test only needs to confirm that filtering is case-insensitive, that binding sets each row's text, and that a non-empty phrase still hides the placeholder.